On the add-class-time screen, saving the list more than once on the same screen (tapping the add button and then pressing back, for example) gives a saved value with every entry repeated. A long-press delete can also trigger an unwanted click on the row. Saves should hold only the current list.

Both save paths, the rl_settime_add case in onClick and the KEYCODE_BACK branch of onKeyDown, walk itemList and append each day/after pair to the shared field builder. Neither clears it first. So the second save on the same screen appends the current list after whatever the first save wrote. That breaks the "joined with commas, no trailing comma, empty list gives empty string" format the comment says init parses. I am clearing builder at the start of each save loop with setLength(0). Making a fresh local StringBuilder would also work, but the field may be read elsewhere, so I keep it and just reset it. Callers of builder elsewhere still need a look.

Separately, the onItemLongClick listener removes the item and resets the adapter but returns false. That lets the long press go on to fire a normal item click on a list that has just changed. Returning true consumes the event. A test should save twice in a row and check that the stored string equals one clean join of itemList. It should also check that an empty list saves as "".